The audio detail screen and the live broadcast screen each carry their own copy of the play/pause logic: create a MediaPlayer on first tap, prepare it asynchronously, toggle between pause and resume on later taps, flip the play button's selected state, and show the play-error toast on failure. The two copies can drift apart. One shared behaviour is wanted for both screens. The detail screen should still set its progress bar maximum when the audio is prepared. After a failed start, a later tap should try again from scratch.

In RadioFormDetailFragment, onViewPlayClicked returns early when mPost or its audio URL is missing. On the first tap it builds a MediaPlayer, sets the data source, and registers an onPrepared callback that sets mSbProgress's max and starts playback, then calls prepareAsync. On later taps it pauses or resumes, and it toggles mIvPlay's selected state. BroadCastLiveFragment.onViewPlayClicked has the same structure; only the null guard, the URL, the button view and the prepared callback (a plain start) differ. That duplication is what I want to remove.

I'll move the body into one public static method on BroadCastLiveFragment. It takes the current player, the URL, the button view and an OnPreparedListener, and returns the player to keep. A static helper that hands back the player is simpler than a shared base class, because the two fragments already extend different bases, MessageFragment and BaseFragment. Each caller keeps its own null guard and assigns the result back to mPlayer. The detail screen passes its progress-bar lambda; the live screen passes MediaPlayer::start. That lets the ToastUtil and IOException imports leave the detail fragment.

The error path changes in one way. Today an IOException leaves mPlayer pointing at the unprepared instance, so the next tap falls into the pause/resume branch. With the helper returning null, mPlayer resets and the next tap builds a fresh player. As before, the button's selected state isn't flipped on failure. A test should cover four things: the first tap selects the button; a second tap pauses and deselects it; the detail screen's progress max is set on prepare; and a bad URL leaves the button unselected and lets a retry create a new player.